After a dialog renderer has been attached, it can never be replaced. When the host UI is detached and attached again, dialogs still go to the old renderer. There should be a way to drop it so the next attach supplies a fresh one.

Today `JGODialogs` holds a `@Volatile` `job`, a `CompletableDeferred<JGODialogSurface>` that attach completes with the renderer. Per the doc comment, rendering suspends until attach supplies a renderer and then runs on the foreground dispatcher. A deferred can only be completed once. So after a detach and re-attach the new renderer cannot get in, and later dialogs keep going to the stale surface. I'll add a method that swaps in a fresh `CompletableDeferred`. I prefer this to a nullable field because calls made between detach and attach still suspend and wait, rather than failing. Because `job` is volatile, the swap is visible to other threads. One edge case: a caller already awaiting an uncompleted old deferred when it is swapped would probably hang, so whether that can happen needs a look. I'll also alias `DialogService` as `JGODialogSurface` so the existing name keeps working.

Alongside this, several `JGODialog` subclasses call the wrong `DialogService` methods. `Share` calls `selectOption`, `FullScreenVideo` calls `showConfirmDialog`, and `CapturePhoto`, `SelectImage` and `SelectDocument` call `readStream`, `readPreferenceFile` and `readFile`. They should call `share`, `playFullScreenVideo`, `capturePhoto`, `selectImage` and `selectDocument`. Tests should pin down three things: after a reset, rendering waits for the next attach; it then uses the new renderer, not the old one; and each dialog type reaches its matching service method.